When several game widgets sit on the home screen and their IDs are close together, tapping one widget can open another widget's entry. One widget's click targets get overwritten by a neighbour's. Each widget's taps should always launch that widget's own destination.

In GameShortcutWidgetAdapter, each PendingIntent's request code is the widget ID plus a small offset: 1001 when there is a config, 1005 otherwise. GameAppWidgetAdapter does the same with offsets from 1002 to 1014. Widget IDs go up by one, so these ranges overlap. For example, widget N's root uses N + 1005, and widget N+3's first game slot uses N+3 + 1002, which is the same number. Both use FLAG_UPDATE_CURRENT and probably resolve to the same activity, so they match as one PendingIntent. The later update then replaces the earlier widget's click intent.

My fix is to multiply the widget ID by 100 before adding the offset. The offsets all fall within a span of less than 100, so each widget gets its own block of codes. The same scheme has to go into both adapters, because the collision can cross between them. One known limit is that a very large widget ID times 100 could overflow Int. A test should place a widget, place another three IDs later, update both, and then check that tapping the first widget's root does not start the second widget's game.